A signed-in user has no way to delete their account from the SSO profile screen. The profile shows who is signed in and lets them sign out, and nothing more. Users should be able to delete the account from that screen. They should be asked to confirm first. After confirming, the server deletes the account, the app signs out, and a message tells them the account has been deleted.

Today SSOProfileFragment builds its layout in code. It has a text view for the signed-in account and a logout button added to root, so the profile has no path to deletion. The presenter already offers deleteAccount taking a PPDialog. The existing test had to build a dialog through DialogFactory and call the presenter directly, because no UI reached it. I'll add a second Button labelled with R.string.sp_delete_account below logout. Clicking it does not delete right away. It opens a confirmation built by DialogFactory.createDialog, using the title, message, delete and cancel strings. The dialog's dismiss action calls presenter.deleteAccount(dialog), so the same dialog can then show the result. I show it with the activity's support fragment manager under the tag "DeleteAccount". If presenter is null I return early rather than open a dialog that can't act. The class comment should now mention the delete button as well.

The test should drive the real flow. It opens the account menu row, signs in, and reopens the profile. It clicks "Delete account" and checks that the dialog's ctaButton is laid out and that no delete-account request has gone out yet. Then it clicks that button and expects one request, a signed-out account, the "Your account has been deleted." message, and a closed profile.